The locale-switching utility does not compile. It calls a configuration helper that the project does not provide, and it uses Kotlin's null-check intrinsics without importing them. Switching the app language needs to build and work, using APIs that actually exist.

Right now LocaleUtils takes a Configuration, or copies the one from ctx.getResources() when none is passed. It sets the locale through ConfigurationHelper.setLocale and then calls resources.updateConfiguration with the display metrics. ConfigurationHelper probably doesn't resolve to anything in the project. Intrinsics.checkNotNullExpressionValue is used, but kotlin.jvm.internal.Intrinsics is never imported. The same kind of breakage seems to run through sibling classes, where RuntimeChecks, ListFactory and a createArguments factory stand in for the real Kotlin and library calls.

I don't need a wrapper here. Configuration.setLocale is a framework method, so I call it directly and add the Intrinsics import. The minSdk still needs a look to confirm setLocale is available on every supported level. A test should confirm that after the call, the resources' configuration reports the requested locale, both when a configuration is passed in and when it is null.